The flat list of browsed products reuses the item layout of the count-section list, but its items do not get the same size. Each item should be one third of the screen width minus the side margins, so both screens lay out thumbnails identically in three columns.

MyBrowseProductAdapter extends BaseRecyclerAdapter and, per its own doc comment, uses the same item layout as CountSectionAdapter. Its constructor only calls super(null), so itemSize is never set here. Binding probably reads that field to size each cell, which leaves browsed items at whatever default the base class gives rather than a third of the screen. I still need to check where itemSize is declared and how it is read.

The simplest fix is to compute the size once in the constructor with the same formula CountSectionAdapter uses. That formula is the screen width from DensityUtil.getScreenWidth(), minus DensityUtil.dp2px(32.0F) for the margins, divided by 3. Computing it per bind would redo the same work on every bind for no gain. Pulling the formula into a shared helper is tempting, but copying it with a comment keeps the change small. Integer division drops a few pixels, the same as in the other adapter. Rotation is not handled because the value is fixed when the adapter is built. A test should assert that itemSize equals the expected pixel width for a known screen width and density.